Our Hilt-style dialog and fragment base classes, WelcomeClubDialogBase among them, build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly and type their fields as that class. This ties many classes to one Hilt-internal constructor and class. They should get their wrappers from the fragment component manager and keep only a plain ContextWrapper, and they should behave the same as before.

Right now WelcomeClubDialogBase declares contextWrapper as a ViewComponentManager.FragmentContextWrapper. It creates that wrapper in two places with `new`, passing the fragment itself. The first is initContext, which runs only on the first call while the field is null. The second is onGetLayoutInflater, which wraps the inflater before cloneInContext. Both spots depend on the concrete wrapper class. I would rather ask FragmentComponentManager.createContextWrapper for the wrapper. That lets Hilt decide what it returns, and the field only needs to be an android.content.ContextWrapper, so I add that import.

Narrowing the field type to ContextWrapper could break any code that uses FragmentContextWrapper-specific members of contextWrapper. The field is public, so subclasses or other code may read it, and that still needs a check. The lazy null check and the isHiltContext assignment do not change. The same edit has to go into the sibling dialog and fragment bases so they stay consistent. A test should confirm that views inflated through onGetLayoutInflater still resolve the fragment component, and that getContext keeps returning the same wrapper after the first call.